In the goods report, if you tap one leaf item and then quickly tap another before the first item's sale lines have finished loading, the detail list can show the first item's bills along with the second's. The detail view should list only the sales of the item last tapped, however quickly the taps come.

At present `queryId` goes up only in `initListView`. The 181 handler, and the check in `queryReports` just before rows are added, drop results whose id no longer matches `queryId`. Tapping a leaf row in the first list does not call `initListView`. It clicks `last_button` and calls `queryReports(false)`, so `queryId` stays the same. A detail load that is still running for the earlier leaf therefore passes both checks and puts its rows into `last_body`. To fix this I raise `queryId`, under the activity lock, on the leaf-tap path, so that stale loads are dropped by the checks that already exist.

The first list keeps its rows, but the key now names the tapped row. A further first-list page load would run against the wrong key, so I set `first_body`'s tag to "false" to stop it. I also tighten the add check. If a page comes back while nothing has been added yet, but the current page counter has already moved past it (a second scroll got there first), it is dropped, so the same page is not added twice. The test uploads two bills for two drinks, taps 矿泉水 and then 绿茶 without waiting, waits for the workers to finish, and expects exactly one row, R34-7.